When rep1 opens their own chemist visit list from the reports menu, a visit they logged at a site could show up there beside Shifa Pharmacy and Lazz Pharma. The same can happen with site survey answers and doctor answers. Site visits should appear only under the site visit list, and the chemist list should hold chemist visits only. The approved-only filter should still narrow the chemist list to Shifa Pharmacy. The survey side should behave the same way, because mixed lists make the reports wrong.

The existing test in VisitListTest starts the stub server, signs in rep1 and opens the own chemist visit list. It checks that the filter sheet narrows that list to Shifa Pharmacy and drops Lazz Pharma. The fixture data holds no site visit, so nothing stops a site visit from leaking into the chemist list or being lost from the site list. Whatever decides which list a visit belongs to, probably by checking whether it carries a Chemist or a Site, is never exercised. That is the gap I want to close.

I am keeping this inside the current test and not adding a new fixture. Before signing in, I use the StubServer returned by TestServer.start() to add one visit owned by user 1. It has VisitType "Product display", Site "Green Tower", a check-in time and IsApproved true. Marking it approved matters: the chemist list filtered to approved visits still has to hold exactly Shifa Pharmacy, so an approved site visit must not sneak in. The existing asserts cover that: the count stays 1 and Lazz Pharma is absent. Then I go back to the reports tab, open the site visit menu entry, and check that its recycler holds exactly one row and that the row shows "Green Tower".

The site list may fill asynchronously, so I wait for a count above zero before asserting the exact count. Otherwise the test could read an empty list too early. The survey answer test gets a matching case: one doctor answer and one site answer, and the site survey list must show only Green Tower. The list code for both screens probably needs a look to make sure it filters by the site or chemist field.